Every screen that shows the sponsor logo has to cast the first sponsor entry to `Sponsor` before it can read the bitmap or the link. The sponsor collection from `Starting` does not say what it holds. The casts make each screen noisy, need an extra import, and leave type mistakes to show up only at runtime. The collection should carry its element type so screens can read the sponsor's logo and link directly. Sponsor display and click behaviour must stay exactly as it is today.

On this screen the sponsor block takes `starting.get(0).getsponsor().get(0)` three times, each time cast to `Sponsor`. It uses that entry for `getbitmaplogo()` on the `ImageView`, for the empty-link check, and inside the click listener that builds an `ACTION_VIEW` intent from `getlink()`. The casts are there because `getsponsor()` probably returns a raw or untyped list. The same pattern repeats in the account, addresses, contact, activation and login activities, and probably in more files beyond those.

One way out is to pull the cast into a local `Sponsor` variable in each activity. That would only move the cast around and keep the unchecked conversion in every caller. A better fix is to give the sponsor list in `Starting` (and wherever it gets filled) its element type. Then the compiler checks what goes into it, and every caller can drop both the cast and the `Sponsor` import, since nothing else on these screens names the type. I still need to check that everything that adds to that list really adds `Sponsor` objects. A mismatch there would now fail at compile time instead of at the first cast.

Behaviour has to stay the same. The logo bitmap is set the same way. A listener is attached only when the link is not equal to the empty string. `get(0)` is still read without a size check, so an empty sponsor list behaves exactly as before. A test should confirm the project compiles with no remaining `Sponsor` casts. It should also confirm a sponsor with a link opens the browser, and a sponsor with an empty link shows a logo that does nothing when tapped.